SanchoClient has two static accessors that return the same Preferences object: preferences() and tuning(). Code across the client uses one or the other, and so do the tests. A reader cannot tell at a glance that they are the same, and a new call site could pick either. The client should expose one accessor for the user's settings, and every caller should use it. No behavior should change.

In SanchoClient, tuning() and preferences() both return the same static preferences field, so tuning() is only an alias. The HUD calls tuning(), and so do Waypoints, ClientIntegrations.tick, TuningScreen, JobsTest and RulesTest. In the HUD it reads zoomFrame, armorThreshold and effectInfinite. The alias is probably left over from when the settings were called "tuning". The type and the field are now Preferences and preferences, so preferences() is the name that matches. I could keep tuning() as a deprecated forwarder. But both methods are package-private statics on a final client class, so no outside code should depend on the alias. Deleting it lets the compiler catch any call site I miss.

The work is mechanical. I delete tuning(), then replace each call with preferences() in the Hud render path (the zoom frame check, the armor blink threshold, the infinite-effect line), in Waypoints, ClientIntegrations, TuningScreen and the two test classes. The TuningScreen class name and the TUNING constant in JobsTest refer to the same concept, but renaming them is not needed here and I'll leave them. Since both methods return the same object, nothing should behave differently. The existing tests already cover this: RulesTest sets armorWarning and effectInfinite through the accessor and checks the plings and the text output. Those tests passing after the rename, along with a clean compile, are the check I need.